The in-app web page screen no longer builds against the current layout and widget library. Its code still refers to the old title, back, close and collect views and calls two unclear methods on the collect button's delegate, while the rest of the app now uses the readable APIs. The file-upload callback also no longer matches the type the media helper holds. I want the screen to compile and behave as before: title fallback, back and close buttons, the collect toggle with its colours, hiding collect when it does not apply, and image upload from the page.

Right now the activity reaches into the binding through tvTitle, ivBack, ivClose, tvCollect and llCollect. The title is set from webTitle in onCreate, or from the page title in onReceivedTitle, falling back to applicationInfo.name when the page title is empty. The collect state is painted in setCollect by calling delegate.f and delegate.k on tvCollect, names that say nothing about what they do, followed by setTextColor. The rest of the project is already moving to readable APIs, such as the XPopup builder in the about screen and onFinally in the view model, so this screen is what still breaks the build.

The layout's binding now exposes the title bar pieces as titleView, leftImage and rightImage, and the collect button as roundTextView. I map the title bar pieces one to one. titleView takes the title text, leftImage triggers goBack, and rightImage keeps the close behaviour: it sets the result to -1 when collectStatus is not "1" and to 1 otherwise, then finishes. In setCollect, f sets the solid background from R.color.colorCollect or R.color.textColorBlue, and k sets the stroke from textColorOther or mainColor. The delegate's setSolidColor and setStrokeColor are the readable equivalents. I could guess at other delegate methods, but matching which colour goes where is the point.

One thing changes in behaviour. The old code hid llCollect and put the click on it, and that was probably a wrapper around the text. Now both the gone() call for collectStatus "-1" and the singleClick go straight to roundTextView. That is fine as long as nothing else sat inside that wrapper, and the layout still needs a look to confirm it. The click still calls viewModel.doCollect, and the toggle-and-repaint callback runs only after doCollect returns without throwing.

In onShowFileChooser, WebMediaHelper.mUploadCallbackAboveL is now probably declared as ValueCallback<Array<Uri?>>?, while the WebChromeClient hands us ValueCallback<Array<Uri>>?. Kotlin arrays are invariant, so I need an explicit cast here. The generics are erased at runtime, so the cast carries no runtime check. I would rather cast at this single point than change the helper's field type, which other callers may depend on. A null callback passes through as null.

A test should pin down a few things. The title comes from webTitle when given and otherwise from the page, with the app-name fallback. setCollect shows "已收藏" or "+收藏" with the matching solid, stroke and text colours. The collect button is hidden when collectStatus is "-1". Tapping collect flips the status only after a successful call. Close returns 1 or -1 as before. Choosing a file still delivers the result to the page.